View models all over the app notify data binding with bare integer IDs, such as 153 for the credit-card save button's enabled state. These numbers only hold while the set of bindable properties stays the same. Once a property is added or renamed, the numbering shifts, and bindings quietly refresh the wrong field or none at all. Every notification should name the property it means so it survives such changes.

In EditCreditCardViewModel, four places call notifyPropertyChanged(153): the switch warning dialog's positive button (which sets currentValueSwitch to false), its negative button (which re-checks the switch), the no-warning branch, and the nickname TextWatcher. All four mean the enableButtonSave bindable. The literal 153 is whatever index the data binding generator gave that field at one moment. It drifts as soon as the BR field list changes, and nothing at compile time links the number to the property. The fix is to reference BR.enableButtonSave and import com.sellalin.jmsenduserapp.BR. I prefer that over hand-written local constants, because local constants would rot in the same way.

The same problem exists in the other view models (login, PIN setup, phone number, parking cards, menu items and so on). Each needs the BR import and each literal mapped to the property its getter is bound to, checked against the @Bindable getters rather than guessed from the number. Every BR field I reference has to exist as a @Bindable getter, otherwise the build fails, which is exactly the safety I want. A test should toggle the switch and edit the nickname, then assert that an Observable callback fires with BR.enableButtonSave.